The UI tests borrow their screen helpers (settle, type) from FindPasswordTest, so unrelated tests depend on one test class. Each test also hand-rolls its own 20-second polling loop to wait for an async answer. We want shared helpers in a common place and a single, consistent way to wait for an answer with a clear failure message.

ZhaomuTest imports settle and type statically from FindPasswordTest. After clicking save_btn it runs its own loop: it computes an end time 20000 ms out and, while ShadowAlertDialog.getLatestAlertDialog() is null, asserts "no answer" before the deadline and calls settle(form, 50). PushTest, CityListTest, MerchantTabTest and LoginFragmentTest repeat the same pattern. Some of those loops just stop silently at the timeout, and CityListTest idles the looper directly. Coupling on FindPasswordTest and copying the loop everywhere is fragile, so I'm moving the helpers into a Screens class in com.welratec.yourong. It gets type, settle, next, nextToast and a waitFor(description, condition) that idles the main looper until the condition holds or fails with the description.

In ZhaomuTest this means switching the imports to Screens and replacing the loop with waitFor("the answer", ...) on a non-null latest dialog. The assertions that follow on the dialog message and the positive button are unchanged. The timeout and failure message should stay at least as strict as the old assert. I'll check that settle is still used elsewhere in this file before keeping its import.